The single-choice shop list adapter keeps the selected row in a field named `temp`. Nothing in that name says what it holds, and the same field drives three things: unchecking the previous radio button, restoring the checked state when rows redraw, and returning the chosen shop from `getShop()`. Readers have to trace every use to understand it. The field should have a descriptive name. Behaviour must stay exactly the same, with the same selection and the same returned shop.

Today `temp` starts at -1, meaning nothing is selected. When a radio button becomes checked, the listener looks up the previous button with `activity.findViewById(temp)` if `temp` is set and differs from the current button's id. It unchecks that button, then stores `radioButton.getId()`. The same value is compared against `position` in `getView` to decide the checked state, and it indexes `myList` in `getShop()`. Since one value is treated as a view id and also as a list index, the button ids are probably set to the row position somewhere in the adapter. I should confirm that before settling on a name. If so, the field really holds the checked row's position, and `checkedPosition` fits better than something like `checkedId`. The local `temp_radio` reads fine next to it, so I leave it alone.

This is a pure rename. Every read and write of the field has to change together: the guard and assignment in `onCheckedChanged`, the `findViewById` call, the `position ==` comparison, and both uses in `getShop()`. The -1 sentinel stays as it is. I'll also tidy the `arg0` parameter names in the sort popups' shade click listeners to `v` in the same pass. No logic changes, so existing behaviour is the test. Picking a row, switching to another row, and scrolling so rows redraw should leave exactly one button checked. `getShop()` should return null before any pick and the chosen `Shop_List` after one.